The method names on the main activity do not describe what they do, and that makes the cube menu and its tests hard to follow. `openStore` opens the online levels list. `showTournaments` opens the player's own levels. `canOpenStore` and `canShowTournaments` decide whether those two menu items are enabled. Other entries are mislabelled too: `showHelp` opens the quality dialog and `showCredits` opens the sensitivity dialog. Please rename these so each name says what happens, with behaviour unchanged. The online-levels tests should read in the new terms.

The main activity gives the cube menu a set of entry points. Most of them send a numbered message to the handler or post a runnable, but `showExtras` sets a new sequence on the game instead. `openStore` sends message 8, which the tests show opening the online levels list; after it runs they wait for three levels to load. `showTournaments` sends message 6, which opens the "my levels" dialog. `canOpenStore` returns true only when there is an active network that is connected. `canShowTournaments` returns true when `levelStore` is not empty. The menu overlay calls these methods for its item ids. The online-levels test calls them directly to download a level, open it from my levels, rate it, delete it, and check that the menu items turn on and off.

The trouble is purely naming. Nothing about stores or tournaments exists in these paths. The other menu methods are just as far off. `startMultiplayer` opens the sign-in dashboard. `startQuickGame` opens the editor. `startHyperMode` sends message 10, and `showChangelog` sends message 9. The existing `showHelp` sends message 4, which is the quality dialog, and `showCredits` sends message 3, which is the sensitivity dialog. `startPuzzle` is the one that actually shows help. Anyone reading the menu overlay's switch or the tests has to map every name back to its handler code to learn what a menu item does. I want each name to state the action: showOnlineLevels, showMyLevels, canShowOnlineLevels, canShowMyLevels, and so on for the rest.

I could leave the methods alone and add comments, or add correctly named wrappers that delegate to the old ones. Comments drift, though, and wrappers double the surface while leaving the misleading names in use. A plain rename of the package-private methods is cleaner. The compiler then makes me fix every call site, so a stale reference cannot slip through. Renaming also covers `onBoardSelected`, which submits an endless-mode score, and `unlockAchievementAfterDelay`, which shows the unlock message at the head of the queue. That message case in `MainHandler` has to follow.

The one trap is `showHelp`. The name already exists and currently means the quality dialog, yet it is the right name for what `startPuzzle` does. If I rename in the wrong order, callers could end up bound to the wrong method and still compile. So I move the old `showHelp` to `showQualityDialog` first, and only then rename `startPuzzle` to `showHelp`. After that I check that each menu case still reaches the same handler message or runnable as before. The message numbers, the network check and the empty-store check all stay exactly as they are. The `setTouchListener(null)` call before each screen change in the overlay stays too.

Beyond the overlay, the handler and this test, other code may call these methods. Any such callers probably need updating, and I should search for each old name before I finish. If anything reaches them other than by a direct call, the compiler will not catch it. So the search has to cover every old name, not only the ones the compiler flags.

For the test, nothing about its assertions should change; only the calls move to the new names. It should still pin down the whole flow. Opening online levels loads the three entries. My levels is offered only once a download exists or a readable file sits in the levels directory, and it is withdrawn after deleting the last download. Online levels are unavailable when the network is disconnected or absent. A failed download leaves my levels unavailable. If those assertions pass unchanged, the rename has kept the behaviour.